In the guest-login fallback, the value read from the guest token file is held in a local named `accout`. The name is misspelled and suggests an account rather than a "userId,session" token, which makes this branch harder to read. Give it a clear name without changing behaviour.

When the stored guest name or password is empty, this branch calls `GuestAccountUtils.readGuestToken(getActivity())` and keeps the result in `accout`. If that is empty, a visitor login starts. Otherwise it splits the value on a comma to get `userid` and `session`. The name is a typo, and it hides what the string is. The comment nearby explains that the token is stored as "userId,session". I'll rename it to `guestToken`, which matches the reader method and the comment.

I'm keeping this to a pure rename. I could also collapse the two `split(",")` calls into one, or guard against a token with no comma. The guard would change behaviour, and the comment already records the `ArrayIndexOutOfBoundsException` and `NumberFormatException` cases, so I'm leaving them alone. The variable is local to this block, so the `isEmpty` check and both split calls are the only uses to update. Nothing outside the block should need changing. A test only needs to confirm the same outcomes as before: an empty token still leads to `LOGIN_TYPE_VISITOR` login, and a "userId,session" token still splits the same way.